The Jce structs, starting with Push2TvNotify, serialize through overloads that all share the unclear name `a`, so reading or reviewing field-by-field code is guesswork. Move them to the stream API's descriptive write/read/readString methods without changing wire format or tags.

Push2TvNotify's writeTo sends seq at tag 0, stTvBindPhoneInfo at tag 1 only when non-null, and bindflag at tag 2, all through `stream.a`. readFrom also goes through `stream.a`, with the static cache_stTvBindPhoneInfo prototype created once on first use. The `a` overloads are told apart only by their argument types, which hides intent. I switch each call to `write` or `read` with the same arguments and tags, and keep the null guard and the cached prototype exactly as they are. I am renaming calls only, not redesigning the struct.

Sibling structs such as Push2TVResponse and GetPhoneListResponse need the same treatment. Their string fields use `readString(tag, false)`, since the bare `a(tag, false)` form has no value to pick the overload from. I still need to check that JceInputStream and JceOutputStream really expose these names with the same overloads. A round-trip test should write a Push2TvNotify with and without stTvBindPhoneInfo, read it back, and match seq, bindflag and the nested info.